When the market-status header is wired up through the three-view initializeComponents overload of StatusBolsaHandler, no owning activity is recorded. As a result, the indicator, status text and server clock never refresh on screens that use that overload. They should update the same way they do on screens that use the six-argument overload.

In the three-argument initializeComponents, the line `this.owner = owner;` assigns the field to itself. The owner therefore stays whatever it was before, which is null unless the six-argument overload ran first. The old comment even admits that updates only apply in that case. The handler probably needs an Activity to post UI updates, so screens that call only this overload show a stale or empty status bar.

The views passed in already belong to an activity, so I can take the owner from `status_bolsa_indicator.getContext()` and cast it to Activity. That is more reliable than depending on call order, and it avoids changing every caller's signature. One edge case: if the context is a ContextThemeWrapper and not the activity itself, the cast fails. I should check how these views are inflated. I will also rewrite the comment. A test should open a screen that uses this overload and check that the status text and server time fill in.